When an MRAID ad shown in the interstitial expands and asks to use its own close control (shouldUseCustomClose=true), the interstitial activity's close button gets the opposite of what the ad asked for. It stays visible on top of the ad's own close, and an ad that does not want a custom close would lose the activity's button. The activity's close should hide exactly when the ad asks for a custom close and stay visible otherwise. That way users see one working close control, and ads that follow the MRAID expand contract behave as they should.

In ExpandCommand, when the expand is handled, the closeable layout's visibility is set to !shouldUseCustomClose, which is right: the built-in close shows only when the ad does not supply its own. The same block then calls view.closeListener.useCustomCloseChanged(!shouldUseCustomClose). The method name says its argument is "uses custom close", so passing the negation flips the meaning. The listener on the interstitial side, which probably drives MNGInterstitialAdActivity's closeButton, receives false when the ad wants its own close and true when it does not. That inverts the activity's button.

The fix is to pass shouldUseCustomClose straight through. I prefer this to changing the listener to negate again. The listener's contract matches its name, and the inversion only happens at this one call site. The local setVisibility call right above already shows the intended reading, and it stays as it is. Other callers of useCustomCloseChanged, such as a useCustomClose command, probably pass the raw flag already, but I still need to check them so they all agree. The null check on closeListener stays.

The test belongs in InterstitialAd2Test. It builds a host activity and loads a house ad from an MRAID interstitial slot into InterstitialAd2.cachedResponse. Then it starts MNGInterstitialAdActivity, finds the InterstitialAdView next to closeButton, waits for the web view, finishes its pages, and waits for state DEFAULT. Feeding "mraid://expand?shouldUseCustomClose=true" through the web view client's shouldOverrideUrlLoading should leave the state EXPANDED and the activity's closeButton at View.GONE. That pins the direction of the flag end to end, from the MRAID command to the activity's button. The header comment of the test class needs a line saying so.